When a call arrives by push and the user taps Accept, the app opens the call screen and treats the call as accepted, and that is where it stops. Accepting on the call screen does not actually connect to the caller, so a pushed call can never be answered. The call is parked on the server. Accepting it should dial the parking extension at the caller's SIP server and pass the parking code carried in the push, so the user really ends up talking to the person who called.

Today the push flow goes like this. The push has key "ic" and the caller's login under "cl". It produces a full-screen call notification, and its Accept opens CallActivity with callAccepted set and the notification cleared. Nothing happens when the user then presses the accept button on that screen, because there is no live incoming SIP session to answer; the server holds the call parked. The missing step is to place an outgoing INVITE that picks the parked call up. I plan to send it to 9999 at the configured SIP server, carrying the parking code from the push as its third outbox element, which is what the test checks. Dialing the caller's own uri would create a new call instead of retrieving the parked one, so I won't do that.

The destination host comes from the "settings_key_sip_server" setting, the same one the pushed caller's uri is built from. The parking code has to travel with the push payload into the screen's intent so CallActivity still has it when the user presses accept. The accept handler on active_main_accept_call has to check whether this call came from a push, and dial only then, leaving ordinary incoming calls answered as before. If the server setting is empty or the code is missing, the handler should probably not dial a half-formed uri. The exact push field that carries the code is something I still need to check when wiring it.

For the test I'll widen the existing one and rename it to say that accepting dials the parked call. It sets the SIP server to 127.0.0.1 through SettingsManagerImpl's store. Then it clicks accept on the built CallActivity and waits via SipStack.await until PJSIPWrapper.outbox holds an INVITE whose uri contains sip:9999@127.0.0.1 and whose code is "park-42". The outbox read is synchronized because the dial probably happens on another thread.